The constant that holds the React Native module name in NotificationSettingsReactModule is named as if it belonged to a package-manager module. This misleads readers and invites copy-paste confusion. It should be renamed to match what the module actually is. The exposed name "NotificationSettings" must stay the same.

Right now NotificationSettingsReactModule keeps its React Native name in a private static final String called PACKAGE_MANAGER_MODULE_NAME, whose value is "NotificationSettings". getName() returns that constant. The value is correct, but the identifier suggests a package-manager module. It was probably carried over from another module by copy and paste. Anyone reading or grepping for package-manager code would be misled.

I will rename the constant to NOTIFICATION_SETTINGS_MODULE_NAME and point getName() at the new name. I am not inlining the string into getName(), because a named constant matches how the module is laid out. The string value stays exactly "NotificationSettings", since JavaScript callers look the module up by that name. The constant is private, so nothing outside this class can reference it, and no other file needs to change. Any test only needs to confirm that getName() still returns "NotificationSettings".